When a live bus reports a next stop that is not on the current route, updating live bus positions breaks instead of carrying on. Such buses should be skipped, and no position from an earlier update should linger for them, so the remaining buses keep updating normally.

Right now updateBusPosition looks up the next stop with get(nextStopId) and passes the result straight to getPrevStop, then calls prevStop.getId() to build the mid key. When the stream's next stop id is not part of this route, get probably returns null, and the chain fails, most likely with a null pointer. Because updateLiveBuses loops over every bus, one off-route bus stops the updates for all the buses after it.

I add a null check right after the lookup. On null I remove the stream's entry from _streamIdToStopMap, so a position left over from an earlier update does not stick, and then return. I remove the entry rather than only returning early, because returning alone would leave the old position in place. The comment on updateLiveBuses says map entries are never removed, so I change it to describe this removal. A test should feed a list that mixes off-route and valid buses, and check that the valid buses still get their positions and that the off-route stream's old map entry is gone.